Purchase results reach their listener through several differently named callbacks: deliver in one place, onResult and onTransaction in others. In the billing manager, both the failure and the success result for a pending request should go through the single shared listener method. This keeps listeners consistent and keeps the code compiling.

The pending-request path in BillingManager has two outcomes. If the purchase data cannot be parsed, it logs the error and hands a failure result, carrying the message "Ergebnis: " plus the result code, to pendingRequest.listener.deliver. If parsing works, it reads productId, orderId and purchaseToken and hands a success result to the same deliver. In both cases it then clears pendingRequest. Elsewhere the listener contract is being settled on the Visitor interface and its visit(InAppPurchaseResult) method. ExportTask, PurchaseBridge and TransactionCallback move from onResult and onTransaction to visit. Once that happens, deliver probably no longer exists on the listener type, so both calls here need to become visit.

I am only renaming the call and leaving each argument as it is. Visitor now also has a default visit(Marker3). Because the argument's static type is InAppPurchaseResult, overload resolution should pick the purchase-result overload; I still need to confirm that the listener field's declared type is Visitor. Both visit methods are now default no-ops, so a listener that fails to override visit(InAppPurchaseResult) would silently drop results. A test should check that a registered listener receives exactly one failure on unparseable data, receives exactly one success on valid data, and that pendingRequest is cleared afterwards in both cases. Any remaining callers of deliver still need a look.